When the main screen is recreated (for example after a configuration change) while the store tab is open, the restored tab pages are not in a clean state. After recreation, each tab should have exactly one page, with only the exam page visible and the exam tab selected.

When fragments are attached to tabs, BaseTabGroup reuses any instance the FragmentManager already holds under a tag such as "tab_content_1", so a restored fragment is not added twice. It does not hide that reused instance, though. After a recreate, the store page the user last viewed probably stays visible beside the exam page the screen opens on. I will hide reused fragments in the same transaction, so each one stays hidden until its tab is selected. I prefer this to removing and re-adding them, because reuse already prevents duplicates.

I am also tightening two related paths in the same class. setCurrentTab should ignore tabs whose linkedPos is negative instead of passing them to changeTab. isPageSelectedByTab is currently set on every click, even when beforeTabClick intercepts or the pager is already on that page. In those cases no onPageSelected clears it, so the next swipe is probably swallowed. I will set it only where the pager item actually changes.

The test opens the store tab, waits for "tab_content_1" to become visible, recreates the activity and lets it settle. It then checks that there are exactly two exam or store pages, that their visibility is true and false in that order, that the first is the exam page, and that llExam is selected.